The application class does its startup work (crash reporting, image loading, state saving, multidex, the security provider, temp cleanup, the basket count, avatar display) through calls with short, unclear names such as `f_2.a`, `D.a_2` and `basketDatabase.f()`. Nobody can tell what is being set up or build it against the usual library artifacts. I want every one of these calls written against the libraries' real, readable API with the same behaviour. The device ID accessor should be called `getDeviceIdentifier`, and callers must use that name. There should also be a clear way to decrypt reply fields that were encrypted with the session key.

Right now `onCreate` builds a one-element array of `m_2`, sets up a builder chain through `U.a_2` and `g.b.a.a_2.a_3`, and passes it to `f_2.a`. It then calls `c.b.l.a.n.a(true)`, configures something through `D.a_2` with a `B(this, Integer.MAX_VALUE)`, and hands the two callback objects to `g.h.a.b_2.a`. `attachBaseContext` calls `c.b.h.a_2.c(this)`. Temp cleanup calls `l.a.a.a.b_2.a(tempDir)`, and the security-provider block catches `j_2 | i_2`. The code works, but none of it reads as what it is, so it cannot be reviewed or upgraded.

The fix is to write each call in the library's own terms. From how each call is used: the startup chain is Fabric with a `CrashlyticsCore` that is built not disabled. The flag call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The next two initializers are Fresco and AccountKit. The `D` builder is a Picasso builder with an `OkHttp3Downloader`, indicators off and logging on, set as the singleton. The callbacks go to `Bridge.initialize`. `attachBaseContext` does `MultiDex.install`. Temp cleanup is `FileUtils.cleanDirectory`, and the provider call is `ProviderInstaller.installIfNeeded`, whose two exception types are the repairable and not-available Play Services exceptions. The avatar code sets the image on the hierarchy at 100.0f and uses `ScalingUtils.ScaleType.CENTER_CROP`. The profile request goes through `requestQueue.add`. I match each call to what its arguments and uses show, and I keep the argument values and the call order in `onCreate` exactly as they are.

Some neighbouring files have to change with this one. `PersistenceCallbacks` must implement `SavedStateHandler` with the named save and restore methods that forward to Icepick, or `Bridge.initialize` won't accept it. Similar renames are needed in `BitmapLruCache`, `ApiClient` and the error handling in `AppUtils`. `BasketDatabase` needs `open`, `count` and `close` in place of `f`, `e` and `b`. I still need to check that those three map correctly and that every other caller is updated. For the Q branch of the device ID lookup, `FirebaseAuth.getInstance().b()` becomes `getUid()`. The method itself becomes `getDeviceIdentifier`, so `RegisterActivity` and any other callers must switch to the new name.

I'm adding `decryptWithDerivedKey` as the named entry point for decrypting reply fields. It is the reply-side counterpart of `encryptWithSessionKey`. It only delegates to `decryptWithSessionKey`, so it adds no new logic. I choose delegation over a second copy so the two paths can't drift apart.

Edge cases. The catch block must still list `NoSuchAlgorithmException` and `KeyManagementException` next to the two Play Services types. `cleanDirectory` throws `IOException`, which the existing catch already logs, and the `mkdir` guard before it stays. In `getBasketItemCount`, the `SQLException` handling stays, and `close` is reached only on the success path, exactly as now. On Q, a null uid still falls through to the code after the `fid` check.

Tests should pin down a few things. `getDeviceIdentifier` on Q returns the Firebase uid when one exists. `decryptWithDerivedKey` returns the same result as `decryptWithSessionKey` for the same input. The basket count matches the number of stored rows. After startup, the Picasso singleton has indicators off and logging on. A round trip through `PersistenceCallbacks` saves and restores a field annotated for Icepick.